In the PAX A910S receipt model, the payment type is read through a redundant `?.let { it.getPaymentType() }` wrapper in three places. It is noisy and harder to read than needed. Tidy these call sites so they read idiomatically, with no change to receipt output: empty or no card block or installment line for null or unmapped types.

`PaxReceiptModelA910S` looks up the payment type display string in three places. The first sets up the left side of an aligned line and falls back to an empty string. The second is a `when` that chooses the card/AID block for "DEBITO" or the two credit strings. The third checks for "CREDITO PARCELADO" to decide if an installment pair is returned. Each one goes through `transactionData.paymentType?.let { it.getPaymentType() }`. The `let` adds nothing. A plain safe call, `paymentType?.getPaymentType()`, already yields null when `paymentType` is null and otherwise calls the function. So I will change each site to the direct safe call. I won't add a shared helper or cache the value, since the three sites live in separate functions.

The behavior has to stay identical. A null `paymentType` still gives null, so the first site still falls back to "" through the elvis. The `when` still matches no branch, so no card block prints. The installment function still takes the non-"CREDITO PARCELADO" path. If `getPaymentType` can itself return null for unmapped types, that passes through the same way in both forms. No other files need changes. A test should cover a null payment type, an unmapped one, "DEBITO" and installment credit, and confirm the same printed lines and installment pair as today.